The Facebook share job won't compile against the reworked reader. It still reaches the open book through old fields on ReaderController (the epub field, holder.book) that no longer exist, and it refers to the event-case enum by its binary name LocalEventBus$LocalEventCase. The job needs to build again and keep doing what it did before. It should find the cover image, scale it to the screen, save the captioned screenshot against the book that is open now, and post the success or error event so the share flow and its listeners keep working.

Right now ShareFacebookJob casts ScreenManager.instance to ReaderController. It then reads readerController.epub as an EpubBook and looks up "OEBPS/Text/cover.xhtml" through manifest.getItems(). It takes the screen size from that same object and saves the screenshot against readerController.holder.book. The other callers have moved to controller.pageView as the EpubBook, for example SearchActivity, SearchPopup, ReaderOverlay and LinkNavigationAction. The new EpubBook exposes a public tokenIndex. So this job is the one left pointing at fields that are gone. The import and the enum references also use the dollar-form name LocalEventBus$LocalEventCase, which isn't valid for a nested type in Java source. It should be the dotted LocalEventBus.LocalEventCase.

The fix is to follow what the other callers already do. I'll cast readerController.pageView to EpubBook and get the cover entry from tokenIndex.getClasses() using the same key. I'll read getScreenSize() from pageView and pass readerController.openedBook to StorageUtils.saveCaptionedScreenshot. I don't want to add a helper on ReaderController just for this one job, because everything else goes through pageView directly. Before I commit to this I still need to check a few things. First, that getClasses() returns a map keyed by path strings. Second, that its values can be ImageResource. Third, that getScreenSize and openedBook exist with the same types as before. The null and instanceof guard on the cover stays as it is.

There's an edge case I'm not changing. If the cover entry is missing, saveFile is never assigned in that branch, and saveFile.getPath() is still called afterwards. Dealing with that is a separate task. A test should check three things. The job looks up the cover under "OEBPS/Text/cover.xhtml" through pageView's token index. A successful run posts SCREEN_SHOT_SUCCESS with the saved file path. shouldReRunOnThrowable posts SCREEN_SHOT_ERROR and returns true.